DimensionsCreator, like the other Parcelable creators, implements the raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler warns about raw types. Its methods should return DiscountOffer and DiscountOffer[] directly.

DimensionsCreator implements the raw Parcelable.Creator interface. Its createFromParcel builds a DiscountOffer by reading three ints in a fixed order (offer id, discount profile id, passenger count), but the method is declared to return Object. newArray already allocates a DiscountOffer array but is declared as Object[]. The runtime objects are correct; only the declared types are lost. That forces unchecked casts on anything that uses the CREATOR field, and the raw-type use draws compiler warnings.

I'll parameterize the interface as Parcelable.Creator<DiscountOffer> and narrow both return types. Java allows covariant returns, so narrowing the override is legal and no read logic changes. The parcel reading and the b_2.z null check stay as they are. The same fix applies to the sibling creators, such as the Promotion, Location2 and Ticket ones, so they stay consistent. The field that holds this creator on DiscountOffer probably needs its declared type tightened as well, which I'll still check. A test should round-trip a DiscountOffer through a Parcel and confirm that all three ints come back, and that newArray returns a DiscountOffer[] of the requested size.